In the course-time grouping code, the helper that picks a section name is called getEarliestSectionName, yet it returns the greatest one. Readers of the schedule comparator take the ordering to be by earliest section. The name should say what the method does, so the sort order is clear.

The private helper walks a list of SchoolCourseTime and keeps a section_name whenever the current result is null or compares less than it. So it ends up with the lexicographically highest name. Its javadoc already says "highest", and an inline comment admits the mismatch "despite the method's name". The comparator near the top calls it for both schedules and feeds the two results to GeneralUtils.compareNullSafe. Anyone reading that call would believe schedules are ordered by their earliest section, which is wrong. I could change the logic to keep the smallest name instead, but that would alter the existing ordering. What's wanted is for the name to match the behaviour, so I rename the method to getHighestSectionName and update both call sites in the comparator.

The inline comment drops its "despite the method's name" clause. It keeps the note that a null section_name on any element after the first is passed to compareTo. I'm not changing that null handling here. A test should pin the current ordering, where the schedule with the greater highest section name sorts after the other, so that the rename is shown to change no behaviour.